The reply-row binding class exposes its views under unclear names: the expandable text is `etv`, the name label is `tvName`, and the plain LinearLayout is `qmuilnner0`. That last name suggests a QMUIRoundLinearLayout, which it is not. Anyone reading the code or binding to these views has to guess what each one is. The fields should be given descriptive names that match what each view is and does.

MyReplyBinding is a ViewDataBinding with public final fields for the row's views: an ExpandableTextView `etv`, an ImageView `ivAvatar`, a LinearLayout `qmuilnner0`, and TextViews `tvName` and `tvTime`. The protected constructor receives each view as a parameter and assigns it to the field of the same name. The class comment already warns that `qmuilnner0` is a plain LinearLayout, not the QMUIRoundLinearLayout that uses that name elsewhere, so the name misleads. I am renaming `etv` to `contentText`, `tvName` to `nameText`, and `qmuilnner0` to `container`, in the fields, the constructor parameters, the assignments, and the class comment. `ivAvatar` and `tvTime` are clear enough and stay as they are. The constructor's argument order does not change, so positional callers still pass the same views in the same places.

These are public fields, so every use of `binding.etv`, `binding.tvName` or `binding.qmuilnner0` in adapters and activities must move to the new names. Because the class is abstract, the concrete implementation that calls this constructor probably needs matching updates. The layout XML ids probably drive these names as well, so they likely need renaming too, or regeneration will bring the old names back. Compilation is the main check. A quick inflate-and-bind test of a reply row would confirm that each renamed field points at the right view.